In the recordings tests, the steps that open the app and move to the recordings tab are duplicated. Both `openRecordings` and the test for refreshing after an empty list build a `MainActivity`, wait until the Watch Now screen is current, and then select the recordings item in the bottom navigation. The copies can drift apart, and each new recordings test would need a third copy. I want one shared way in this test class to land on the recordings tab, with the tests behaving exactly as they do today.

Right now two places repeat the same three steps. `openRecordings` seeds the server with recordings, and the empty-list refresh test logs in without seeding. Each then builds `MainActivity` through Robolectric with `setup()`, calls `idleUntil` until `getCurrentFragment()` is a `WatchNowFragment`, and sets the selected item of the `BottomNavigationView` (`R.id.bottom_navigation`) to `R.id.action_recordings`. What comes after differs. `openRecordings` waits for the list adapter to hold 5 items. The refresh test waits for `R.id.empty_list` to be shown. So only the navigation belongs in the shared part. The waiting after it stays with each caller.

I'll move the navigation into a helper that returns the activity, `recordingsTab()`. I'll make it static because it touches no instance state. It only uses `Robolectric` and `idleUntil`, and `idleUntil` is probably a static helper on `AppTest`; I'll check that before marking the method static. Being static also lets other test classes reach it later. Login and server seeding stay outside the helper. The two callers set up the server differently, and the order matters: the data must be in place before the activity is built, because the fragment loads on creation. Putting `loggedIn` inside the helper would tie it to one setup, and the two callers don't share one.

Nothing outside this class needs to change. The check is that both tests still pass with unchanged behaviour. `openRecordings` must still reach 5 items, and the refresh test must still show the empty list first and then the recordings after a refresh. The helper must still wait for `WatchNowFragment` before switching tabs, or the tab switch could race the first fragment.